The CPU usage fields are named after the wrong quantities. The user delta sits in an "irq" field, the nice delta in a "user" field, and idle percent in "cpuLoad". This makes the pie chart code hard to follow and easy to break. Each field's name should say what it actually holds.

The refresh task fills the public fields of CpuUsage, but the names point at the wrong quantities. irqCount holds the user-time delta and userCount holds the nice delta. iowaitFloat holds the system percent, cpuLoad the idle percent, cpuPercentF the iowait percent, niceFloat the irq percent and systemFloat the softirq percent. loadCount holds the context-switch delta. A comment above the pie slices exists only to explain which misnamed field feeds which slice. I could keep that comment and add more like it, but comments drift. Renaming the fields (userDelta/userPercent, niceDelta/nicePercent, contextSwitchDelta and so on) makes the mapping read directly, so the slice comment can go.

The arithmetic stays the same. The total is still user+nice+system+idle, and the zero total still falls back to 1.0. Types and public visibility stay as they are. softirqCount keeps its name, and what it holds is unclear to me. Because the fields are public, every other reader, probably the chart or UI code, still needs a look and an update to the new names. A test should feed known tick deltas and check each percent field, for example the 15/5/25/55 case in the comment.